The address tests in this suite fake taps in two different ways. The save button gets raw down/up touch events aimed at a hand-picked clickable child. The dropdown row in the suggestion list is picked by calling the list's item-click routine directly, which skips touch handling altogether. That means the tests do not show that a real finger on a suggestion selects it. I want both interactions to behave like an actual tap on screen, using one shared way of tapping a view, so the tests catch touch-routing bugs.

Today `touchSave` takes the shown `ShadowActionButton` and searches its subtree breadth-first for the first view with click listeners. It then sends that view an `ACTION_DOWN` and `ACTION_UP` built with `SystemClock.uptimeMillis()` at the view's centre. The dropdown test does something else. It finds the `TextView` reading "Garden Lane, 7, Northtown", climbs its parents until one sits in a `ListView`, and calls `performItemClick` with that position and id. That path never goes through touch dispatch. A broken touch target, an overlay, or a row that swallows touches would still pass, which is the opposite of what the `touchSave` doc comment promises ("as a finger does").

I plan to replace both with a single `touch()` call on the view, shared with other tests rather than defined inline here. For the row case, dispatching straight to the `TextView` would probably never reach the list's item-click logic, because that logic lives in the `ListView`'s own touch handling. So the helper probably has to work out the view's on-screen position and send the events from its window's root view, letting normal hit-testing choose the receiver. That same routing also removes the need to hunt for a clickable descendant inside the save button. A button that takes no taps should let the touch fall through, and nothing should force it to fire.

After this, the `SystemClock`, `MotionEvent` and `ListView` imports are no longer used and should go. The existing assertions still do the pinning. The dropdown test should show that touching the row selects the address, and that after filling `secondInput` with "12" the save button becomes clickable within the `runUntil(30)` budget. Save taps then go through `program.runUntil(3)` as before.